In the event-connection writer, the loops that emit event connections to XML use variable names that invert their roles. The pin looked up from the module's event inputs is called the destination, and the pins reached through connDst() are called sources. The output should be unchanged. The names need to match the source-to-destination meaning so the code reads correctly and matches the comment above it.

Right now, for each EvinType_FBcl in evins, the code gets the pin by getPinEvOutByName and stores it in evDst. It iterates evDst.connDst() into a variable named evSrc and calls addEvConnection(xmlNode, modl, evDst, evSrc). The comment above already says the looked-up pin goes in as the Source and each connDst entry as the Destination, so the argument order is right and only the names are wrong. The per-FBlock loop has the same mix-up: it iterates evOut.connDst() into itEvSrc and evSrc, even though those are the destinations of evOut.

I'll rename, not reorder. Swapping the arguments to fit the current names would change the XML that gets written, and the comment together with connDst() shows the current order is intended. So the looked-up pin becomes evSrc, the iterable becomes itEvDst, and the loop variable becomes evDst, with the assert and the call updated to match. The second loop gets itEvDst and evDst the same way. Behaviour stays identical, including the assert and the null checks on the iterables. A test should confirm that the XML event connections written for a sample model are unchanged, with the source and destination attributes the same as before.